The shop category — archive, map or world — is passed around as the bare integers 0, 1 and 2. This happens in the main pager, in the simplified main pager, in the "my" pager, in category loading at application start, and in the detail screen's title and off-shelf toasts. Nothing ties the numbers to their meaning, so a reader has to guess, and a typo or mismatch between the page a push message opens and the page that sent it goes unnoticed. I want every one of these places to refer to the category by name, with behaviour unchanged.

Right now MainFragment builds three shop pages: ArchiveShopFragment, MapShopFragment and WorldShopFragment. Each page gets a Bundle whose "category" is 0, 1 or 2, and each page's OnPushMessageClickListener calls launchMyPager with that same literal. A comment is the only thing explaining that the bundle value and the launchMyPager argument must match. The same literals show up elsewhere. MyPagerFragment uses them for its MyArchivePagerFragment pages. ArchiveApplication.getCategory calls getCategory(0), getCategory(1) and getCategory(2). ArchiveDetailPresenter defaults to 0 and branches on 2 for world and 1 for map, and ArchiveDetailFragment does the same for its title.

The cleanest fix is named constants on EntityArchiveBean, since that bean already models archive entities: CATEGORY_TYPE_ARCHIVE, CATEGORY_TYPE_MAP and CATEGORY_TYPE_WORLD. I could give each fragment its own private constants, but that would just copy the ambiguity into several places. An enum would force changes to Bundle.putInt, launchMyPager's int parameter and the presenter's getCategory, which is more churn than the problem needs. Int constants keep every signature as it is.

The values have to stay 0, 1 and 2. They probably reach the server through getCategory and may be persisted or compared elsewhere. The presenter's else branch treats anything that isn't world or map as archive, and that fallback should stay exactly as it is, with the default reading as the archive constant. In MainFragment I also rewrite the comment so it no longer lists the numbers but still states that the bundle category and the launchMyPager argument must be the same value. In MainFragment the change needs an import of EntityArchiveBean. MainSimpleFragment, MyPagerFragment, ArchiveApplication and the detail presenter and fragment get the same substitution. The literal analytics label in ArchiveDetailFragment becomes UmengSpace.Value.DETAIL in the same pass. Any remaining raw category literals in files I haven't touched still need a search.

A test should pin the constant values at 0, 1 and 2. It should also check that each shop page's bundle category equals the index passed to launchMyPager when a push message is clicked, and that the detail presenter still picks the world, map and archive toasts for those values.